The chat window no longer builds against the reworked UI toolkit, since the widget types, fields and callbacks it uses have been renamed. Two behaviours are also wrong. A message is sent without the channel picked in the channel chooser. Picking an insert from the insert menu wipes whatever the player has already typed. The window also needs to state which scene its dialogs and notices open on. It should compile again, keep its layout and tab behaviour, send each message on the chosen channel, and add inserts to the end of the typed text.

The constructor lays out the message labels: each notification takes a slot and the main title goes in the last one. With up to three labels the menu is placed at row 88; with more it starts at 66 and gets rowPadding 4. Below that come the tab list, the text input, the channel selector and three buttons. Several of those calls now go through names the toolkit has dropped. The label array is now `entries`, the selected tab is `model.selected`, and the per-tab badges are `counts`. The input type is TextInputField, the toggle is a ToggleButton, `decorated` is now `closable`, and the list's `layout` is now a `scrollBar` built from ScrollBar. The event callback is `onLayerSetting` with an AbstractLayer argument, and `onHide` becomes `onDispose`. Most of the work is carrying these renames through without changing meaning.

Some of the changes do alter behaviour. In the 5002 case the screen only calls `Game.getInstance().submitText(input)`, so the value in the channel selector never reaches the sender. The fix is to copy `selector.getSelection()` into the game's chat channel right before submitting. That keeps submitText's signature as it is, and other callers that already depend on it are left alone. I could instead pass the channel as an argument, but then every caller would have to change. Next, the 6003 handler calls `input.setText(u.toString())`, which throws away the draft. It should append to `input.getText()` instead. I still need to check whether setText enforces the maxLength of 80 set on the input; if not, an append could overrun it.

The selector is currently registered twice, through `addChild(selector)` and again through `addItem`. It is probably painted and given input twice as a result. Creation now goes through `ChoiceList.createChoiceList`, and addItem alone should be enough. The constructor also sets `owner = display` explicitly. Cases 5004 and 6002 call `owner.showScreen` and `owner.showNotice`, so those calls need an owner to act on. The tab list reads its labels from `Strings.chatTabLabels`, and I must check that this has no more entries than `tabs`. saveTabStates walks every entry and indexes `tabs[i]`, so one extra label would throw.

The switch from onHide to onDispose changes when `Game.getInstance().gameScreen` is cleared: it now happens when the screen is torn down, not every time it is hidden. A hidden chat screen will therefore stay registered, which is probably what incoming chat needs. The comment in the constructor still says onHide, so I should fix it. In the 5005 case the tapped index now comes from `c.source.pendingIndex`. The tab-1 block, which keeps GameState.selectedKey if it is still listed and otherwise takes the first entry, behaves as before.

Other files need a look as well. Game has to expose the chat-channel field that submitText reads, and submitText itself probably has to use it. Strings needs the chat tab labels. Callers that created this screen or depended on onHide should be checked too.

Tests should cover the following. Submitting with the selector on a given value sets the game's channel to that value before the text goes out. A 6003 event adds the insert after the existing text instead of replacing it. Two notifications give three entries with the title at index 2 and the row-88 layout, while three notifications switch to row 66 with padding 4. Turning toggle 6002 on still stores option 6, refreshes the current tab and sets autoRefresh. A 6001 event on tab 0 only updates firstTabFilter for the values 0, 1, 2, 7 and 8.